Several call sites in GogoService still cast results that are already typed: the tracker from session.getTracker() and the navigator from session.getLocationManager(). These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

Today GogoService casts session.getTracker() to Tracker before calling setListener, once when it tears down the handoff and once when it starts it. It also casts session.getLocationManager() to Navigator before reading isEnabled and getController and swapping in a FlightLocationTracker. I'm assuming the session accessors now declare Tracker and Navigator as their return types, which would make these casts redundant. That still needs a look before I rely on it, because if either accessor returns a wider type, dropping the cast will fail to compile. The same cleanup is probably under way elsewhere, for example for the observer get2() results in CopyPinAction.

I'm removing only the redundant casts. I keep the (TrackerListener)null cast, because it probably picks between overloads of setListener, and without it the call could become ambiguous. Nothing at runtime changes, since the listener registration, setMode(3) and the handoffReady flag stay exactly as they are. A successful compile is the main check. A test that starts and stops the handoff should still see the listener set and then cleared.